The proxy selector crashes on URIs that have no host, such as opaque or file-style URIs. It also misbehaves when the no-proxy host list contains only empty entries. Both cases should be handled gracefully: select() should return a sensible proxy list, and an empty exclusion list should match nothing rather than everything.

In select(), vHost comes from pUri.getHost(), which can be null for URIs without an authority. The localhost check then calls vHost.equals(...) and throws a NullPointerException before any proxy decision is made. Putting the literal first ("localhost".equals(vHost)) makes the check null-tolerant. A null host simply isn't treated as localhost and falls through to the rest of the logic. That later logic probably needs a look to confirm it copes with null too.

In the pattern builder, each non-empty host is appended as "(?:host)". If every entry is skipped, for example for being blank, vPatternStr stays empty. Compiling an empty regex would match every host and bypass the proxy for everything. Returning null when nothing was collected signals "no exclusions". Callers of this builder need checking to confirm they treat null as "no pattern". Tests should cover a hostless URI and a no-proxy list of only blanks or separators.